The product detail screen starts a product-flow listener in the view model's scope that keeps running after the screen leaves composition. The listener should stop when the screen goes away, so it does no stale work and does not pile up across visits.

Inside the DisposableEffect keyed on viewModel, ListenToProductFlow(viewModel) is launched in viewModelScope and the launched Job is thrown away. The effect then returns ViewModelDisposable(viewModel). The comment says the listener outlives the composition, so leaving the screen never stops it. The view model usually survives recomposition and back-stack changes, so re-entering the screen can start a second listener while the first is still running. What ViewModelDisposable does on dispose still needs a look, but it does not hold the job, so it cannot cancel this launch. I'll keep the Job and return onDispose { job.cancel() }. I'm keeping viewModelScope instead of rememberCoroutineScope because the key and the trackScreenView call stay the same. A key change then cancels the old listener before the new one starts.

If ViewModelDisposable did other cleanup, that cleanup is lost. I need to check for it and move anything needed into onDispose. A test should dispose the composition and assert the listener's job is cancelled. A second test should swap the viewModel and assert only one listener is active and trackScreenView ran once per view model.